The ship entity code is full of unexplained magic numbers. The passenger attachment math multiplies yaw by a bare 0.017453292F to convert degrees to radians, and the client key bindings use raw keycodes like 265 and 341. This makes the code hard to read and easy to get subtly wrong. It should use named, standard constants instead, with no change in behaviour.

In this ship class, getPassengerAttachmentPoint rotates every attachment vector around the Y axis by -getYRot() * 0.017453292F. That happens in three places: the hull-part branch, the ShipMountable branch, and the crew/animal seat return at the end. The literal is π/180 in float, so the math is correct, but a reader has to recognise the number to know it is a degree-to-radian conversion. The same literal appears in CogEntity and AbstractShipEntity, so I will replace it consistently across all of them. Minecraft already provides Mth.DEG_TO_RAD for this. Using it is clearer than defining a project-local constant or switching to Math.toRadians, which would move the math into double precision and could shift positions very slightly.

In this file, all I need to do is import net.minecraft.util.Mth and replace the three literals. The pitch and roll calls (xRot(-getPitch()), zRot(getRoll())) have no inline conversion here, so I leave them alone. The 0.2F animal offset is a positional tweak, not a conversion, so it stays too. Mth.DEG_TO_RAD is probably the same float value as the old literal, but I should check that. If it is, seat and hull positions do not change at all. A test should check that attachment points for a hull part, a mountable, and a crew seat at a non-zero yaw match the old values.